The night-bus menu item's click handler starts its own coroutine on the menu fragment's view lifecycle just to record that night bus was clicked. Recording that preference should be the menu fragment's job, still cancelled with its view, so the listener only triggers actions and navigates back.

Right now NightBusClickListener sets skipEnterAnimation, then reaches into fragment.viewLifecycleOwner.lifecycleScope and launches a coroutine calling updateNightBusClickedPreference(fragment), before calling Router.Navigation.goBack. The listener therefore owns a coroutine and knows which lifecycle it belongs to. MenuFragment is already being reworked to use named bindings and explicit click handlers, so it is a natural home for the preference update. I'm giving the fragment a method that launches the write in its own view lifecycle scope, so it is still cancelled if the view is destroyed first. The listener just calls fragment.updateNightBusClickedPreference(). This lets me drop the lifecycleScope and launch imports here.

The rest of onClick stays as it is: skipEnterAnimation is still set first, goBack still follows, and the code after it can still throw if the fragment is detached or its activity is not an AppCompatActivity. The new fragment method needs to keep using viewLifecycleOwner's scope, not the fragment's own scope. A test should check that a click records the preference, sets skipEnterAnimation, and navigates back. It should also check that destroying the view before the write finishes cancels the write.